After a cage is validated in store, the screen should go back to the reception destination and keep that destination on the back stack. Right now it goes through a project-specific navigation helper. That helper should be replaced with the standard AndroidX Navigation lookup and back-stack pop, the same way the other supplying and reception handlers are being moved.

Right now CageValidationObserver gets its controller from NavigationUtils.findNavController on validateCageInStoreFragment. It then calls popBackStack with R.id.action_from_validate_cage_instore_to_reception and two false flags. The comment says this returns to reception without removing it. Other handlers that pop back (ValidateHuClickListener, ConfirmCageClickListener, ConfirmCageObserver, TruckReceptionClickListener) are moving from their own lookup helpers to NavHostFragment.findNavController. Leaving this one on NavigationUtils would keep two navigation paths alive.

I'll switch to NavHostFragment.findNavController and call the two-argument popBackStack(id, inclusive). Inclusive stays false, so the target destination remains on the back stack. The three-argument form also took a save-state flag. It was false here, and the two-argument overload probably defaults it to false too, but that's worth checking against the AndroidX version we use. The NavigationUtils import gets replaced.

A test should validate a cage and check that the current destination afterwards is reception, not the fragment before it. It should also confirm reception is still on the back stack.